The delete task no longer builds. Its DialogHelper import points at a package the helper doesn't live in anymore, and it calls single-letter fragment methods that no longer resolve. After deleting, the app should again refresh categories and warn the user when some files could not be removed.

DeleteFilesTask runs the deletions off the UI thread. Afterwards it calls NavigationDrawerMainActivity.refreshCategories(). If deletedKeys holds fewer entries than selection, it shows an error dialog through fragment.c() and DialogHelper.showMessageDialog, where the helper is imported from nr.utils. The fragment code around it is being moved to standard names such as getActivity, getArguments and onCreate. Several sibling classes are also being moved to import DialogHelper from nr.images and call showMessage with the activity, a title and a message. This file needs the same update.

I'll point the import at nr.images.DialogHelper, replace c() with getActivity() in both the null guard and the call, and switch to showMessage. The message text and the condition stay as they are. The null check still matters because the task can finish after the fragment has detached. I still need to check that the other delete paths use the same helper signature. A test should cover a partially failed delete: with an attached fragment the dialog appears, and with a detached one nothing crashes.